When a game circle in a room is about to start, the room receives the "circle poised" notification, but it carries no data, so the client cannot tell when the circle actually begins. The room's game button should stay visible until that start time. The notification should expose the server-sent start time (`endtime`, a uint64 in field 1) so the client can keep the button up for the right period.

Right now RoomHwdCirclePoised is an empty lite message. Its private constructor does nothing, its Builder has only the constructor that passes DEFAULT_INSTANCE, and BUILD_MESSAGE_INFO hands newMessageInfo an empty descriptor and an empty object array. Any bytes the server sends for this notification are therefore not read into any field, and the room code has nothing telling it when the circle starts. I'll add endtime as field 1, a uint64 held in a Java long, with a public getter. The setter stays private on the message, and a copyOnWrite-backed setter goes on the Builder, matching how lite messages keep instances immutable.

The real work is in BUILD_MESSAGE_INFO. The field name array must list "endtime_", and the info string must describe one uint64 field numbered 1. If either is wrong the runtime either throws on first use or quietly leaves the value at zero. Zero is also the value a default message gives, so the room code probably needs to read 0 as "no start time". The room UI that shows the game button still needs to read getEndtime, and I'll check that separately. A test should build a message with a known endtime, including a value above Integer.MAX_VALUE, serialize it, run it through parseFrom, and get the same value back. An empty payload should parse to 0.